Generic code that walks or queries WinDev objects has to know each object's concrete kind before it can do anything. Resolving an indirection such as "Fenêtre.Groupe.Champ" tests for each container type before looking up a child. Size properties (..Largeur, ..Hauteur, their initial, minimum and maximum values), ..VisibleInitial and ..CouleurFond exist only on controls that have a view. Every object should answer these questions and child lookups directly. Objects without a view or without children should give neutral answers, so callers no longer branch on types and new container kinds work without touching them.

Today ChampObjet is the abstract base for every object in a window, and it already gives a few neutral answers, such as a boolean method that returns false. It has nothing about size, visibility at start, background colour or children. So the indirection resolver in WDIndirection walks the parts of a path by testing whether the current object is a ChampConteneur or a ConteneurObjets. It casts to call getFilsDirect and falls back to null otherwise. Each new kind of container means another branch there, and in every other place that does the same kind of walk.

The root cause is that the child and property vocabulary lives only in subclasses. ChampAnchorable is also about to expose ..Largeur and ..Hauteur in the window's display unit, converted from pixels through DisplayUtils. I want those methods marked as overrides, and that needs a declaration higher up. So I am putting the whole vocabulary on ChampObjet with neutral defaults. Sizes read as a WDEntier4 of 0 and their setters do nothing. ..VisibleInitial reads true. ..CouleurFond reads 0. isConteneur is false. ajouter ignores the child. getFilsDirect returns null. getLstFils returns an empty iterator. I am also adding a containerOptions field defaulting to 0 for anchoring options, and an empty terminerInitialisation hook. That hook lets an object finish setting up once every object in its window exists. Subclasses that need it override it, and nobody else pays for it.

I could instead introduce an interface for containers and keep the instanceof checks against that. But the resolver would still branch. The property getters that ChampAnchorable overrides need a common base method anyway, so the base-class defaults are the simpler path. With them, WDIndirection reduces to calling courant.getFilsDirect on each part until it gets null or runs out of parts. ChampConteneur and ConteneurObjets probably already have a getFilsDirect(String). I still need to check that their signatures and return types match, so they now override the base instead of hiding it or failing to compile. The same goes for any existing ajouter, isConteneur or getLstFils in subclasses.

There are some edge cases to keep in mind. A silent no-op in ajouter means a container that forgets to override it drops its children without error, so I need to check each real container. Each getter returns a fresh WDEntier4 or WDBooleen, so callers must not rely on identity. The setters take primitive int or boolean, and the WL property dispatch will probably need to convert values before calling them.

Tests should check three things. First, an indirection path through a plain, non-container object gives null. Second, a path through nested containers still finds the right child. Third, reading ..Largeur, ..Hauteur and their minimum and maximum variants, ..VisibleInitial and ..CouleurFond on an object without a view gives 0, true and 0, with setters having no effect.